The game screen hard-codes two magic numbers: the 144-pixel camera offset used to centre the view on the player, and the host rabbit's spawn position of (90, 10). These should use the shared named values, so that changing a value in one place keeps camera centring and host placement consistent.

In the tick path, the map origin passed to renderer.render is the player's zoomed current position minus a literal 144 on each axis, plus the renderer's origin. That number is the offset that puts the player in the middle of the screen. Entity already exposes SCREEN_OFFSET for this, so I'll subtract Entity.SCREEN_OFFSET instead of repeating 144 here. I'm assuming the constant is meant to equal 144, but I still need to confirm that. If it differs, the camera will shift.

When the host is added, the comment says the host always takes slot 0 at RABBITS_X, RABBITS_Y, yet the code calls setLocation(90, 10). I'll pass RABBITS_X and RABBITS_Y so the code matches the comment and any other placement that uses those constants. I should check that they really are 90 and 10, or decide on purpose that they win. A quick test should check that the host ends up at RABBITS_X, RABBITS_Y after spawn and that the map origin equals the player's zoomed position minus SCREEN_OFFSET.